The bottom sheets, starting with the merchant application success sheet, are set up through calls with short, unclear names (`q`, `n`, `K0`). Nobody can tell what they configure. The setup should read as what it is: animated dismissal and a full-screen-height peek. Behaviour must stay the same.

In `EarnMoneyBankAccountActivity` the success sheet is built as a `BottomSheetDialog` with `setCancelable(true)`. It then calls `q(true)` and `n().K0(maxHeightForBottomSheet)`, where the argument is `displayMetrics.heightPixels`. Those names say nothing about intent. `PaymentMethodDetailsFragment` already calls `setDismissWithAnimation(true)` in the same position as `q(true)`. Its peek height call has the same `K0(heightPixels)` shape on the sheet's behavior. So I read `q` as the dismiss-with-animation setter, `n()` as the behavior getter and `K0` as `setPeekHeight`. I'll swap in the named calls with the same arguments, keeping `true` and the full screen height, and leave `setCancelable` alone. This file is Java, so I use `getBehavior()` rather than the Kotlin `behavior` property.

The same pattern appears in `SupportCreateTicketFragment`, `PayoutAmountSheet`, `PayoutNoteSheet`, `GetBankForCountryDialog` and `BecomeAMemberFragment`, and `PaymentMethodDetailsFragment` has only the `K0` call, so each gets the matching rename. Other callers probably exist and still need a search. A test should check that this sheet's behavior peek height equals `heightPixels` and that dismiss-with-animation is enabled.